In the calendar, tapping a day does nothing, even though a placeholder comment marks where it should respond. A tap should open that day's service screen for the chosen day, month and year. On returning, the calendar should reflect what changed there, for example a day that has been newly marked and should now be highlighted.

The day-building loop in Calendario creates each day's cell with cell(...) and highlights it when the day's text contains "[!]". The "issue 4a" comment sits where the tap handling belongs, but nothing is attached to the view. The service screen probably works from the stored configDia, configMes and configAno settings, so the click handler has to write those three values through database.saveSetting and then start Servico. The loop variable n changes as the loop runs, so I copy it into a final local before the lambda uses it. I still need to check that month and year are effectively final at that point.

Returning is the other half. The service screen can move from day to day and can mark a day's text. The calendar is only built once, so I override onRestart and call buildCalendar there. I chose onRestart over onResume because onResume also runs on the first launch, and the calendar would then be built twice.

Because the day screen moves day by day and updates configDia as it goes, the month the calendar shows after returning depends on the stored configMes and configAno. I still need to confirm that buildCalendar reads those settings.

A test should do three things:
- tap a day and check that the day screen shows that date and its service;
- step forward with ">>" and check that configDia changes;
- mark the day's text, trigger onRestart on the calendar, and check that the day cell now carries colorHighlight.

I will also drop a stray blank line in the imports.